Deserializing an ActionFormResp fails in two common situations: when the JSON value is null instead of an object, and when sortNum arrives as a plain JSON number such as 3 rather than the string "3". A null value should yield a null result, and sortNum should be accepted in either form so valid payloads stop failing.

Today `read` casts whatever `readInternal` returns to a Map and calls `user.get` on it straight away, so a JSON null produces a NullPointerException. I add an early check so that a null map returns null. For sortNum, the code casts `user.get("sortNum")` to String before `Integer.parseInt`, so a numeric token throws a ClassCastException. Rather than branching on Number versus String, I pass the value through `String.valueOf`. That handles both as long as the number's string form is a plain integer.

I still need to check what type `readInternal` produces for numbers. If it yields a Double, 3 would print as "3.0" and parseInt would reject it. A missing sortNum becomes the string "null" and still fails with a NumberFormatException, which fits it being required. Tests should cover a null input returning null, sortNum given as "3" and as 3 both giving 3, and a missing sortNum still failing.